The business ad test publishes an ad and checks that it gets released, but it never takes the ad down afterwards. The released ad then sits on the city's job list, so later tests no longer see the sample ads first. The test should clean up after itself so later tests start from the expected job list.

Right now the test in BusinessAdsTest ends once it confirms that tvRelease is visible and that the ads screen lists "Released". The ad it created, with the nid held in saved, stays live on the backend. Because it is released, it probably appears ahead of the city's sample ads on the job list, which breaks later tests that expect those sample ads to lead. Resetting the state in each of those tests would spread the fix across many places. It makes more sense for the test that creates the ad to delete it.

At the end I call the existing deletePost endpoint through AppHost.call, acting as the sales staff would. It uses the same header values, the cookie and token from prefs via Functions.getPrefData with the application context, and the node URL built from MyApp.base_URL and saved's nid. If the assertion before it fails, the ad stays behind. I accept that. A later test should pin down that the job list shows the sample ads first.